Several UI tests each carry their own copy of the code that swaps OkGo's HTTP client for one with an interceptor that rewrites or blanks a server reply. The copies drift apart, with different null checks and handling, and each test needs a pile of OkGo, OkHttp and Gson imports. The tests should share a single way to rewrite one method's reply, or to lose the next reply, so they stay short and consistent.

Right now HomeFragmentTest has a private answer(method, reply) helper. It wraps OkGo's current OkHttpClient with an interceptor that passes non-JSON bodies through. When the JSON "data" object has the named method, it replaces the body with whatever the UnaryOperator returns. HomeActivityTest and BrandFlashActivityTest inline near-identical interceptors, each with its own null check on the method's object. FindPwdActivityTest inlines a one-shot interceptor, guarded by an AtomicBoolean, that closes the real reply and returns an empty body. All of them rebuild the client with newBuilder(), which keeps the dispatcher, so settle() still waits for calls.

I'll lift these into AppTestBase as protected helpers: a basic intercept(Interceptor), answer built on it, and emptyNextReply for the FindPwd case. I'm not adding a generic "rewrite any reply" hook. The per-method has(method) check means a callback only runs when its method is present, so the callers' null checks on that object become redundant and can go. In HomeFragmentTest this just means deleting the private answer and its imports (JsonParser, OkGo, UnaryOperator, OkHttpClient, ResponseBody), leaving the existing calls to resolve to the inherited method. The tests themselves are the check: they should pass unchanged, including the one-shot behaviour, where only the first reply after the call comes back empty.